When the user leaves the hub with the map open, the map's view is not released until the whole fragment is destroyed, so it lingers. Also, when the map is reopened offline, it never appears. Instead, offline the map should open on the last visited position.

Right now mapView.onDestroy() runs only in the fragment's onDestroy. A fragment can lose its view without being destroyed, for example when the user leaves the hub, and in that case the MapView stays alive until much later. I'm moving the call into the view teardown, the method that already disconnects the autocomplete location client. It goes inside that method's try block, so a failure there is caught and ignored like the rest of the teardown, and the finally block still runs. I'm also taking it out of onDestroy so the MapView isn't destroyed twice.

The second problem is that getMapAsync is gated by isAllowResumeMap(). In resumeMap's offline branch that gate means onMapReady never fires, so googleMap stays null. The caller, resumeMap, already limits this path to Wi-Fi, confirmed mobile data or offline. So I can drop the gate here and not repeat it. I'll still check how onMapReady places the camera on the last position. A test should leave the hub and check that the old MapView is destroyed. It should then return with no active network and check that googleMap gets assigned with its camera near the place searched last.